The PC dashboard summary export always writes its report to a single file per format in the configured directory. When two users export in the same format at the same time, one can receive the other's report, or a file that is still being written. These output files also stay on disk after they are served. A failed report run may leave the engine task open. Each export should produce and return only its own report, leave no file behind once the caller has read it, and release the BIRT task whether or not the run succeeds.

Today the export assigns the opened report design to `design`, which is declared outside the try block, probably as a field. It then runs a BIRT run-and-render task into a path built from `synthese.tournee.chemin` plus "\test." and the lowercased format, so every XLS run targets the same file. After `task.run()` and `task.close()`, it opens that path with a `FileInputStream` and returns it. Nothing ever deletes the file. Two calls in the same format share one path, so concurrent calls can overwrite each other or read a half-written file. If `design` is shared state, concurrent calls can also swap designs between them.

I'll make the design a local `IReportRunnable`. Any other reference to that outer variable still needs a look before I drop it. I'll add a random UUID to the file name so each run writes its own file, and keep the directory and extension rules as they are. I prefer this to synchronizing the method because exports stay parallel. I prefer it to rendering into memory because the render option and the read-back path stay close to what they are now. The `task.close()` call moves into a finally block, so an exception from `run()` no longer leaks the task.

To keep the unique files from piling up, I'll open the result with `Files.newInputStream` and `DELETE_ON_CLOSE`. The file is then removed as soon as the caller closes the returned stream. This widens the catch from `FileNotFoundException` to `IOException`. The existing behaviour of printing the error and returning null stays. Some edge cases remain. If the stream never gets opened, or the caller never closes it, the file stays on disk. Whether every caller closes what it gets back still needs checking. The backslash separator is unchanged.

Tests should pin down three things. Two concurrent exports in one format each return their own content. The output file no longer exists after the returned stream is closed. When `run()` throws, `close()` is still called on the task.